The blink runnable for the radio's current-time display flips a field called keepScreenOn to alternate the time text between visible and invisible. That name suggests screen wake-lock behavior, so readers misread what the runnable does. The field should be renamed to describe its blink state, with behavior unchanged.

Radio116817BlinkRunnable's run method does nothing when timeCurrentView is null. Otherwise it reads the activity's package-private boolean keepScreenOn, sets timeCurrentView to VISIBLE when the flag is true and INVISIBLE when it is false, and then inverts the flag. The activity declares that field and sets it to false in its constructor. Nothing in this logic concerns keeping the screen on, so the name is misleading. Someone could take it for a display setting and wire it to the window's keep-screen-on flag, or hesitate to touch it. I want a name that says what it tracks: whether the time field shows on the next tick. So I call it blinkVisible.

This is a pure rename. The declaration, the false initialization in the constructor, both uses in run, and the doc comment that mentions the old name all need updating. Before finishing, I still need to search the rest of the activity for other reads or writes of the old name, for example where the blink is started or stopped. No behavior changes: the first run after construction still makes the field INVISIBLE, and the null check still guards everything. A test should pin that alternation: successive runs toggle visibility starting from INVISIBLE, and nothing happens while timeCurrentView is null.